When the clipboard holds something other than text, such as an image or files, pressing the clipboard button wipes the text the user has already typed and runs a calculation on nothing. The button should instead leave the existing text untouched and skip the calculation when there is no text to paste.

Right now getClipboardContents starts with an empty string and returns it unchanged whenever the clipboard content cannot be delivered as a string. It swallows UnsupportedFlavorException and IOException, so a caller cannot tell "no text available" from a clipboard that genuinely holds an empty string. bt_clipboardActionPerformed writes that result into s_textfield and then calls bt_calculate.doClick(), which empties the user's input and only resets the lamps. I could have the handler check for an empty result, but that would also reject a real empty text on the clipboard and still conflate the two cases. So I make getClipboardContents return null when no string can be obtained, and the handler returns early on null before it touches the field or clicks calculate.

getClipboardContents is public, so other callers probably exist and need a look to confirm that they handle null. A test should place non-text data on the clipboard and check that s_textfield keeps its text and no calculation runs. It should also check that pasting real text still fills the field and triggers the calculation.